In the system recovery screen, the private setup methods are named after dialogs that do not exist there. Examples are dismissEnableVipDialog, dismissFreeVipDialog, dismissGpsDialog, dismissVipSuccessDialog and createLoadingDialog. In fact they find views, attach the click listener, build the pager pages, create the status-polling handler, and start the per-page animation and checks. This makes the ordered setup in the activity's creation hard to follow and easy to break. Each method should carry a name that says what it does, and behaviour must stay exactly the same.

Today the activity's setup runs four calls in a fixed order. dismissVipSuccessDialog looks up titleView, contentPager and the other views. dismissGpsDialog sets the next button's click listener. dismissFreeVipDialog builds the pages, hooks the page-selection callback and calls bindPageViews. dismissEnableVipDialog creates the handler that polls status and retries every 5000 ms until the delayed message sets the retried flag. The page-selection callback calls createLoadingDialog(index), which starts the icon animation and schedules checks for the chosen page. None of these names say what the method does, and the comment explaining why the order matters speaks about behaviour that the method names hide.

I am only renaming: findViews, bindClickListeners, initPages, initHandler and startPageAnimationAndChecks. I could also fold the four calls into one method or reorder them, for example creating the handler first. But the existing comment says the handler comes last and that this works only because the first page does no scheduling. Changing the order is a behaviour question, separate from naming, so the call sequence stays exactly as it is. The existing comment about the double-scheduling on a second selection of pages 2 or 3 stays too, and I am not fixing that here.

Other places must change with the names. The call site in the page-selection callback needs the new name, and so does the comment next to bindPageViews that mentions createLoadingDialog. All five are private, so nothing outside the class can refer to them. I still want a project-wide search for the old names, in case reflection or a string reference uses them. That seems unlikely, but it costs little to check.

A test does not need new assertions about behaviour. It should show that the activity still starts with the same order: views found, then the listener, then pages, then the handler. Selecting the download page should still start the animation and the immediate status check as before. A build that compiles and a quick manual pass through the pages is the main check.